The card-copy screen validates its launch parameters and shows its fragment through calls with cryptic single-letter names: ToastUtils.l for toasts and l/t/k on the fragment manager. Nobody can tell from reading them what they do, and they don't match the readable names used by the libraries. Please make this screen, and the other card screens that use the same calls, use the readable names, with no change in behaviour.

Right now CardCopyCloudActivity decodes its parameters. If cardAid, cardUid or cardLabel is empty, or the user, flyme and record parameters are incomplete, it calls ToastUtils.l with a Chinese message and then finishes. Otherwise it builds the fragment and installs it by calling l(), t(R.id.fragment_container, fragment) and k() on getSupportFragmentManager(). Those one-letter names are unclear to anyone reading the screen. What they do is begin a transaction, replace the contents of the container, and commit. So I'll use beginTransaction, replace and commit, and call ToastUtils.showShort. I'm assuming the toast behaves the same, which still needs a check. The message strings, the order of the checks, and the finish-then-return after each failure all stay exactly as they are.

The same pattern appears in other activities, so they get the same treatment. That covers the sibling card-copy and detecting activities, the bus-card and entrance-card screens, CardRouter and WechatPayHelper. The Rx chains there also use cryptic names (o, i, m), which become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I should confirm that Schedulers.io() is what Schedulers.c() meant. A test should check that a missing cardAid produces its toast and finishes the activity, and that valid input puts the fragment into fragment_container.